On the Me profile screen, tapping the weight entry opens the general activity-logging dialog, not the dedicated weigh-in dialog. Users who tap their weight expect to record a new weight directly. The weight tap should open the weigh-in dialog.

In MyProfileFragment, weightPressed builds a LogActivityDialogFragment through newInstance and gives it a bundle with "latestWeight", taken from vm.weightLocale and defaulting to 0.0f, and "referralSource" set to StatsEvent.PageSource.Me.value. The wrong dialog opens from the weight row. The fix is to create WeighInDialogFragment in that spot and keep the same argument construction, so the current weight and the page source still get passed. That means swapping the import from the features.me.log package to ui.me.weight. I'm not writing a new factory method, because the surrounding code already uses the reflective newInstance pattern.

I still need to check that WeighInDialogFragment reads the "latestWeight" and "referralSource" keys with the same types, a float and a string value. If it doesn't, the weight prefill and the analytics source would be lost without any error. I also need to confirm that the rest of weightPressed, such as how the fragment is shown and any listener wiring, suits the weigh-in dialog. A test should check that tapping weight opens WeighInDialogFragment with the expected arguments, including 0.0f when weightLocale is null.